The coffee playlist view model calls opaque, unreadable operator names (G1) on its notification and playlist-selected streams. Readers can't tell what these calls do. The code should use the standard RxJava operator names so the deduplication intent is obvious and consistent with other view models and fragments.

In CoffeePlaylistViewModel, the notification stream from notificationProvider.observeNotifications() goes through G1() before being bound to notificationRecyclerViewVM. The same G1() sits on playlistViewModel.playlistSelected inside the combineLatest that builds playlist items. The name is unclear. Across the codebase it appears where a stream should drop repeated values, such as the fragment bindings and the brand lookup that maps then deduplicates. So I read it as the suppress-consecutive-duplicates operator, and here I spell it distinctUntilChanged(). Behaviour should stay the same. The only change is that readers see that identical notification lists and repeated selected flags don't re-trigger setNotifications or rebuild the per-entry combination.

I'm keeping the structure of the two call sites as it is, including the injected scheduler and the empty-entries shortcut to Observable.just(emptyList). Other view models and use cases use the same cryptic names (F5, j0, b0, V1, i3) and need the same treatment. A test should pin down that emitting the same notification list twice calls setNotifications once, and that an unchanged selected flag doesn't re-emit playlist items.